The model classes that describe JSON responses, such as AccountInfo, AccountSummary, AuthEntity and AccountItems, label each snake_case field with an annotation called hexToLongImpl. The name is unclear, and nothing that maps JSON keys to fields is known to honour it. A key like "account_number" may therefore never land in accountNumber, and booleans like isCitizen may silently stay false. These classes should state their JSON key names in the form the project's JSON library recognises, so each field is filled from its matching key. The key strings and field names must stay exactly as they are.

In AccountInfo, most fields carry hexToLongImpl(read = "..."), naming the snake_case JSON key for a camelCase Java field: account_number, acquirer_name, bank_code_skn, is_llg, terminal_id and the rest. Fields whose JSON key already equals the field name (alias, category, currency, location, name) carry no annotation. The class comment says neither of its methods reads the annotations, so something outside the class has to. hexToLongImpl is a name whose link to field naming is unclear. If the deserializer does not see it as a key mapping, every renamed field stays at its default. That means null for the Strings and false for isCitizen, isCompleteData, isResident, isRtgs, isSwitching and isLlg.

These classes are probably filled by Gson, so I will switch every such annotation to com.google.gson.annotations.SerializedName(value = "..."), keeping each key string character for character. I will write the name fully qualified instead of adding an import, so each edit stays inside its annotation line and cannot clash with a short name already in the file. One option the code suggests is to keep hexToLongImpl and teach a custom naming strategy to read it. That would put a second source of truth next to Gson's built-in mechanism, and the Kotlin classes would still depend on that unclear type. Another option is to drop the annotations and rely on a snake-case field-naming policy. That would change behaviour for any field whose key does not follow that rule, and it would hide the mapping from the reader.

The same swap has to happen in every class that uses the old annotation: AccountSummary with its nested AccountItem, Description, LocalizedName and Balance; AuthEntity.TransactionDetail; AccountOpeningInProgressException; AccountItems and its nested classes, among others. In Kotlin constructor parameters the use-site target matters. AccountItems already writes @field:, and that must stay, because Gson reads field annotations. The AccountOpeningInProgressException data class has no @field: target, so I need to check where Kotlin places the annotation there. Unannotated fields should stay unannotated. After the sweep I still need to check whether hexToLongImpl is used anywhere else, and whether the build needs Gson added as a dependency.

A test should deserialize a sample JSON object with snake_case keys into AccountInfo. It should assert that accountNumber, bankCodeSwitching and createdEpoch come through, that a true is_citizen sets isCitizen, and that alias and name still fill by their plain names. A similar round trip on AccountSummary with a nested accounts array would cover the Kotlin side, including the private vars.